The ad plugin loads native ad images through calls on unclear, cryptically named classes (`d_2`, `e_2` in package `b3`). This makes the image loading hard to read, maintain or upgrade. Image setup and display in the plugin and the native ad adapter should go through Universal Image Loader's public API instead. Initialization and display behaviour should stay the same.

Right now `Plugin` initializes image loading with `d_2.f().g(e_2.a(context))` during setup, right after creating the native and banner ads. `showImage` then calls `d_2.f().c(url, img)`, and `NativeAdapter` uses that same call to show the first image file when the ad is not a video. The names tell nothing about what happens. From the call shapes, they probably wrap a singleton image loader with a default configuration. I'd rather depend on `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))` and `displayImage(url, view)` directly. A thin wrapper of our own would just add another layer over the library.

The order matters. `init` has to run before any `displayImage`, and `Plugin` still does it before inflating `activity_native_advance_mix`. Every caller of the `b3` classes has to move, including `NativeAdapter`, and the build needs the library as a dependency. After that the `b3` classes can probably be dropped, but I still need to check whether anything else uses them. A test should confirm that a native ad with an image URL displays after init. It should also confirm that video ads, or ads with an empty image list, never call the loader.